The engine can declare a game over, and so a draw, while the board still has empty cells where five in a row could be made. That ends games early. A draw should happen only when the board is completely full and nobody has five.

The current test fills a 6×6 board (from Init(6)) with the pattern ((c - 1) / 2 + r) % 2 and checks only the end state: IsGameOver is true and FWinner is NONE. That confirms a full board is a draw. It says nothing about when IsGameOver first turns true, so an engine that declares the game over too soon still passes. The fix in the engine is probably a stricter condition in IsGameOver. I will look at how it decides a draw now and make it require a full board with no winner, rather than some weaker signal.

I am keeping the same board and pattern and strengthening the test. It asserts IsGameOver is false on the empty board and before each row is filled. The key case is five full rows and an empty sixth row. That row can still take five stones of one colour, so the game must go on. After the final row, the test still requires game over and FWinner NONE.